Several Robolectric tests each copy the same long sequence to reach a course's study screen. The sequence stores course 41 under required item 501, opens the item's course list, waits for it to load, resets the double-click guard, taps the course, and waits for the started intent. The copies have already drifted; one leaves out the duration. The sequence should live in one shared place so each test just states its courseware and gets back the intent.

Today ProjectCourseStudyOptimizeActivityTest.openCourse fills in id, itemId, name and duration. It adds the course to the "project.courses" store list and opens item 501 via ProjectItems.open. It then builds RequiredElectiveCourseActivity and waits for intermediary to report one item, zeroes DoubleClickGuard.lastClickTime, and calls onItemClick at the adapter's header count. Finally it returns the next started activity. ICourseActivityTest and TokenInvalidReLoginTest carry the same block, and the token test omits "duration". Since ProjectItems already holds open and item, a static helper there taking the rule and a map of courseware fields is the obvious home. A JUnit rule or base class would be heavier for one flow.

The helper puts the fixed fields itself. Callers keep only coursewareType and coursewareAddress, and this test's openCourse becomes a one-line delegation. That lets the imports of DoubleClickGuard, and in the other tests RequiredElectiveCourseActivity, go. The token test now also gets a duration, which probably does not matter but is worth a look. Behaviour should be unchanged, so the existing tests are the check: the video, i-course and expired-login tests must still reach their screens.